The generated binding classes for our dialog layouts, including the one for dialog_down_item_sup, are tied to two unclearly named types: an interface `a_2` from a `u4` package, and a lookup helper `q_2` from a `kotlin.collections` package. Nobody can tell what these are or whether they behave like the standard AndroidX view binding contract. Code that expects a standard binding cannot take these classes. Sibling bindings also import `ViewBinding` from several different packages.

All of these bindings should implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must stay the same.

Right now `DialogDownItemSupBinding` implements `a_2`. Its `bind` method looks up each required child through `q_2.y(id, rootView)`. It looks up the CircleProgressBar, line, scroll view and the five text views in turn. Any null result breaks out of the `missingId` block with `id` set to the view that is missing. I can't tell from the names what `q_2` or `a_2` stand for, so I want the class to depend on the AndroidX view binding types instead: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Then callers and other tooling can treat it as an ordinary binding.

The swap is mostly mechanical, but the argument order flips. The current helper takes the id first. `findChildViewById` takes the root view first and the id second. I have to reorder every call, not just rename it. I'll keep the explicit casts to `CircleProgressBar`, `ScrollView` and `TextView`. The existing comment about a wrong widget type causing a ClassCastException instead of the missing-view error stays true. The null checks and the `break missingId` flow stay exactly as they are, so the class comment still holds: every public field is non-null once an instance exists. I won't restructure `bind` or collapse the repeated blocks. The goal is only to change which library the class leans on.

The same change belongs in the sibling bindings: DialogSaveDraftBinding, DialogUseProtocolBinding, DialogHintBinding and DialogSecondaryBinding. Some of those already implement a `ViewBinding`, but they import it from different packages, `binding` and `viewbinding`. They should all point at `androidx.viewbinding`. The module's build setup probably needs a look to confirm the AndroidX view binding artifact is on the classpath. Any remaining users of `q_2` or `a_2` elsewhere still need to be checked before those types can go.

A test should bind a fully inflated dialog_down_item_sup layout and check that every field is set. It should also check the instance is assignable to the AndroidX `ViewBinding`. Removing each required id in turn should still make `bind` fail. The failure should report that view's id, just as before. A swapped argument order would show up right away, because `bind` would no longer compile.